Our Robolectric tests start every screen with the same chain: Robolectric.buildActivity(Class, intent), then setup(), then get(). The chain appears in the listing, floor plan, message, tour request, login, landing, deep link, quiz, offline and cycling tests. It is noisy and easy to get slightly wrong. If we ever want to change how a test activity is launched, we would have to edit every test. We want one shared, short way to open an activity, with or without an intent, so every test launches screens the same way.

Right now ListingTest builds ListingActivity and then SingleFloorPlanActivity with Robolectric.buildActivity(...).setup().get(). It passes an intent from each activity's createIntent, and the long SingleFloorPlanActivity argument list sits inside the builder call. The other tests repeat the same pattern. LandingTest and OfflineActivityTest call it with no intent. DeepLinkRoutingTest, QuizSignupTest and CyclingTest pass an intent they captured or built. Nothing is broken. The problem is duplication: the real lifecycle step, setup(), is buried in boilerplate at every call site.

I will route all of these through a single helper, open, in the com.symevia test package, next to signInJane, texts, click and settle. It takes the activity class and an optional intent, runs the same setup, and returns the activity. I could instead keep each builder and only hide .setup().get() behind an extension on the controller. That still leaves Robolectric imports and the controller type in every test. A top-level function matches the other shared helpers and lets each file drop its org.robolectric.Robolectric import. Files in com.symevia.ui.* need an import of com.symevia.open. The message and login tests also lose the Robolectric import, and whether open reaches them through an existing import still needs a look.

The helper must behave exactly like the old chain, so open has to drive the activity through the full setup lifecycle before returning it. Otherwise calls like findViewById, texts(), shadowOf(activity).nextStartedActivity and the isFinishing check in OfflineActivityTest would see a half-started activity. OfflineActivityTest does not extend StandIn, so open cannot depend on StandIn's state. The tests themselves are the check: ListingTest should still find "Lakeside Lofts", the fees request, and the "Total price $1,875" text after opening through the new helper.